The toolbar setup in the place search screen calls the support action bar through short, opaque methods (v, u, D). Nobody can tell at a glance what these calls do. The code should use the standard, readable ActionBar methods so the up button, home display and empty title are plain to see and easy to maintain.

Right now setupToolbar sets the toolbar as the support action bar and then calls v(true), u(true) and D(""). Going by the same pattern elsewhere in the app, these probably mean showing the home-as-up arrow, showing home, and setting an empty title. The names are unclear, so a reader has to guess. The same pattern appears in the other activities' toolbar code, and it is being cleaned up across them. So I want this screen to use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("") too, for consistency.

Behaviour should stay exactly the same. The toolbar and status bar colour extras, which fall back to R.color.orange and R.color.orange_dark2, stay untouched. D takes a string here, so it maps to the CharSequence form of setTitle, not the resource-id form that C maps to in other screens. A test should check three things: the up arrow shows, the title is empty, and the colours still come from the intent extras or from the orange defaults.